The group dropdown on the login/registration dialog has no "please select" entry, so it starts on the first real group. Its names are also one position behind the group codes sent on registration, so most picks send the wrong group and the last code can never be picked. The dropdown should start on a prompt, and every visible group should send its own code.

Right now Groups holds five reshaped names, from str_ebtedayy to str_konkor, while the code array passed to the click listener has six entries, {-1,5,2,4,3,1}. If the listener indexes that array by the spinner position, which is probably how it works, then the first name lines up with -1. Each later name gets its neighbour's code, and the final code 1 is unreachable. The code array already starts with a -1 sentinel, the way Dlg_Setting pairs "-1" with PlzSelect, so the intent was clearly a placeholder row. The smallest correct fix is to put PlzSelect, reshaped through PersianText.getReshapedString like the other entries, at the front of Groups. Rewriting the code array instead would lose the sentinel and still leave the dialog with a real group preselected.

I also want to give the listener class ak a readable name, RegisterClickListener, in line with the renames in the other dialogs. That means renaming its file and any other references. I still need to check that the listener refuses to register when the chosen code is -1. A test should pick each group in turn and assert the code sent (ebtedayy gives 5, konkor gives 1). It should also pin down that leaving the prompt selected does not submit.